The treasury screens, starting with the bank-account definition screen, are out of step with their view models and binding classes. They refer to members and setters that the view-model and binding side no longer expose in that form, and some imports point at old packages. Each screen should again build and work the same way: bind its view model, load the bank account being edited off the main thread, and list the banks in the selector.

Right now DefineBankAccountActivity holds its DefineBankAccountViewModel as a private property. It assigns it through the binding's viewModel property and loads the edited account by calling viewModel.loadBank(bankId) inside a viewModelScope coroutine on Dispatchers.IO. It also hands IrBank.entries straight to ItemAdapter. On the view-model side, the load now probably lives in a callable task object, InitializeBankAccountTask, that takes the view model and the bank id. I'll invoke that in the same IO coroutine so the threading stays as it is. I'll call binding.setViewModel explicitly, the way the sibling treasury activities (ChequePaymentActivity, DefineCashDeskActivity, ChequeBookDetailActivity) now do. I'm dropping private from viewModel, as they also do, since code outside the class, such as the task or listeners like BankAccountItemClickListener, probably needs to reach it. ItemAdapter appears to want a mutable list of nullable items, so I'll pass IrBank.entries.toMutableList<IrBank?>(). The order stays the declaration order, which the position-to-entry comment depends on.

The edge cases don't change. With an extras bundle that lacks "bankId", getLong returns 0 and a load still starts. The lifecycleOwner assignment stays, so the LiveData updates still reach the views. A test should check three things: editing an existing account fills the fields after the background load; picking the item at position n in the selector resolves to IrBank.entries[n]; and the screen compiles against the current binding API.